The message-empty callback interface is nested inside PrivateSpaceFragment, so anything that wants to hear whether a first-page load returned messages has to depend on that fragment. It should stand on its own in the fragment package, so other screens and fragments can implement or fire it without that coupling.

Right now PrivateSpaceActivity implements PrivateSpaceFragment.MsgDataEmptyListener, an interface declared inside the fragment class with two methods, onMsgEmpty and onMsgNotEmpty. Its doc says it is told after each first-page load whether any messages came back, and later pages do not notify it. Because the type lives inside PrivateSpaceFragment, the activity's contract depends on that one fragment. Other fragments it hosts, like ChatRecordHistoryFragment or PrivatePhotoFragment, would probably have to reach into PrivateSpaceFragment to share the callback.

I'm moving the interface to its own top-level file in com.alrerex.mobile.uicompoent.fragment, keeping both method names and the first-page-only doc unchanged. I'm not copying it into each fragment, which would give several unrelated types. The activity then imports the new type and implements it directly. Any other code that refers to PrivateSpaceFragment.MsgDataEmptyListener, including the fragment's own field or cast, still needs a look and an update. No behavior should change, so compiling is the main check. A quick test that an empty first page still calls onMsgEmpty would guard the wiring.